Several composer tests, including the image-publishing one, each repeat the same six-step setup: register Amy and Sara, create the "Cycle tracking" topic, publish Amy's post, sign Sara in, open the topic page. The duplication is noisy and easy to let drift. The setup should live in one place so every test starts from the same state.

Today userPublishesAPostWithAPickedImage builds its own starting state. It registers Amy with "Secret123" and Sara with an EncryptUtils-encrypted "secret12", adds the "Cycle tracking" topic, publishes Amy's "Cramps on day two" post into that topic through Posts.publishAs, signs in as sara@example.com and clicks "#Cycle tracking". The video, topic and two vote tests copy the same block word for word. I'll move it into a static helper on Posts, which already owns publishAs and openComposer. The helper returns the topic id, because PublishIntoTopicTest needs it, and the EncryptUtils import moves with it.

The image test still needs Sara's login as `me`. The helper doesn't return it, so I'll read it back with host.server.accounts.accountByEmail("sara@example.com").login. Returning a pair instead would clutter every other caller for one value. Nothing the test asserts should change. The composer still has to open from the topic page, so the helper must end after the click, not before it.